The booking screen has a filter dialog, but choosing filters in it changes nothing: the upcoming and past appointment lists keep showing every booking. When a user applies a filter by business, service, booking status or date range, both lists should reload and show only the bookings that match. Without filters set, every booking should still appear.

Right now `showFilterDialog` builds a `FilterBookingDialogFragment` and shows it, and that is all. The dialog already exposes its result through `getFilterBookingRequestData()`, but nobody observes it, so the chosen filter is lost. The upcoming and past lists live in their own fragments, nested under a service appointment fragment inside `BookingFragment`. I want one shared place for the applied filter rather than making the dialog know about each list. So I hold a `MutableLiveData<FilterBookingRequestData>` on `BookingFragment` and copy the dialog's value into it. `UpcomingBookingFragment` and `PastBookingFragment` reach it through `parentFragment?.parentFragment`. That cast probably only holds while that nesting stays the same, and the nesting still needs a look. Each list stores the filter on its view model and calls the API again.

The filtering happens on the client, after the response arrives. `FilterBookingRequestData.matches` skips any unset field, and it includes both ends of the date range by adding one day to `endDate`. Each dialog is new and is observed with the fragment's lifecycle. LiveData gives its latest value to a list that starts observing later, so a list created after a filter was applied still picks it up. Tests should check that an empty filter keeps all rows, that bookings on the end date are kept, and that applying a filter refreshes both lists.